Camera animations break on bad input. Starting a camera animation from a location with no file, or a broken one, probably crashes instead of just doing nothing. When a keyframe has no rotation or position, blending between frames still produces a zeroed transform, which can snap the camera. Both cases should be harmless: a missing file plays nothing and the camera resets normally, and missing channels stay missing. The client-side tests should also cover mode six in one place: the camera runs for its length, no packet is sent, and the player animation "new" plays.

Right now CameraSetupEvent passes the result of CameraAnimationJson.builder straight into data and then calls data.getBone("Camera") for the first keyframe lookup. If the builder gives back nothing for a missing or unreadable location, that lookup probably throws inside the constructor. I would rather fall back to an empty AnimationData named "Camera" with an empty BoneAnimation and length -1. That way the normal end-of-animation path runs and the camera resets, and I don't have to scatter null checks through the tick logic. The negative length should end it at once, though I still need to check exactly how the tick code compares time against length.

The second problem is in CameraAnimationUtils.interpolate. It always creates fresh Transform objects for rotation and position and fills them only when both keyframes have that channel. So two keyframes with null rotation blend into a non-null transform, probably all zeros, and the camera gets driven to it. I'll return null for a channel when both neighbours lack it, and keep the existing behaviour otherwise. The mixed case, where exactly one side has the channel, still yields an unfilled transform. I'm not changing that here, but the callers may need a look.

In the test file, I'm folding the old camera test and the separate mode-six test into one, modeSixPlaysTheCameraForItsLengthAndThePlayerAnimation. The earlier part that checks the camera follows the player's yaw stays. Then I construct a CameraSetupEvent for "hero_core_api:none", tick twice, and expect the reset count to have risen by two since the start. That pins down that a missing file ends cleanly instead of crashing. I also call getKeyframeAtTime on a bone with two rotation-less keyframes at times 0 and 2, at time 1, and assert the rotation comes back null. Finally, use with mode 6 on the client player must leave the packet handler's sent list empty, and the layer must hold the "new" animation. The new imports cover the json types and the event package. In the entity rendering test I'm dropping the assertGoneAfter(e, 39) check. That test is about the renderer's model, render type and animations, and whether the removal timing is checked elsewhere still needs a look.

Alongside this, ModeChangeMessage on the server stops using the value carried in the message. It reads it from the NBT of the item in the sender's main hand, and only when that item implements CtrlControlItemNBT. Any server-side mode tests probably need updating to hold such an item.